The Hilt base activity for the DPFY no-history screen registers its injection listener through an unclearly named internal type, tP0, rather than the standard AndroidX context-available listener. This makes the code hard to read and tied to an opaque internal name. It should use the recognizable AndroidX listener type so injection setup is clear and consistent across activities.

Today Hilt_DpfyNoHistoryActivity's _initHiltInternal passes an anonymous tP0 to addOnContextAvailableListener. Its onContextAvailable(Context) calls inject(), so injection waits until the activity is attached. The role of tP0 is unclear from its name. The overridden method matches androidx.activity.contextaware.OnContextAvailableListener, so I plan to implement that interface directly. The import changes, the anonymous class changes, and the body stays the same.

I also need to check that BaseActivity's addOnContextAvailableListener accepts the AndroidX type. It probably does through ComponentActivity, but I still need to confirm it. The same swap is going into the sibling Hilt activities: PurchaseHistory, StoreSuggestion, the authentication ones and PhoneVerification. Some of those use RL1 instead of tP0, so I won't add a local wrapper. LandingActivity is also moving off Qf to AppCompatActivity. A test should confirm the class compiles and that inject() runs exactly once, when the context becomes available.